The interface that UnityActivity implements and exposes through mFixError is called ExitKeyListener. Yet it describes a Unity host that can reattach a rebuilt player and release its own work on destroy, and it has nothing to do with exit keys. The misleading name confuses anyone wiring up or overriding the host. The interface should carry a name that matches its role.

ExitKeyListener extends UnityPlayerFixer and declares only destroy(). Its own doc comment calls it a Unity host that can reattach a rebuilt player and clean up when destroyed. In UnityActivity it appears in three places: the import, the implements clause, and the public field mFixError, which defaults to this. The name suggests a back-key or exit handler, which misleads readers about what mFixError holds and what callers may plug into it. I am renaming the interface to UnityPlayerHost in its existing package, unity.player.life.

The rename changes no behaviour. The methods stay the same, and so do the field name and its default. I am keeping mFixError as it is so that I do not widen the change or break code that assigns it. Any other implementers or importers of ExitKeyListener across the project probably need updating as well, and I still need to search for them. A compile of the whole project is the main check. Beyond that, a test that sets mFixError to a custom host should still work with the new type.